Some lifecycle behaviour in the main activity is wrong, and the system tests do not cover it. Network callbacks registered with the ConnectivityManager should all be unregistered once the activity is destroyed. Asking for location when both fine and coarse location permissions are granted should answer the caller exactly once, not once per permission. An app-link launch should only set the start screen once: if the user then moves to another screen and the activity is paused and resumed, they should stay where they are. Each of these should hold and be pinned by a test.

The system tests already launch the activity through AppHost and check a few things. They check the network-status sign-in prompt via the shadow ConnectivityManager's callbacks. They check that an app link such as the bare site address opens the messages destination. They never drive the activity past launch, so nothing shows what happens on stop, destroy or resume. The likely faults are these. A network callback is registered but probably never unregistered. The location request probably fires the callback once for each granted permission. The deep-link handling is probably re-applied in a resume-time hook, which snaps navigation back to the linked destination.

For the network test, I keep the controller from AppHost.launch instead of calling get() straight away, so I can run pause, stop and destroy on it. After that, the shadow's networkCallbacks should be empty. Counting that the callback is gone is more useful than counting how often unregister was called. For location I add a new test. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, calls getLocation with a counter, and waits for the first answer. It then idles once more so any late second answer has time to arrive, and asserts the count is exactly one. Without that extra idle the test would pass even if the bug were still there.

For app links, the test checks that the link lands on nav_messages. It then navigates to nav_bookmarks, cycles the controller through pause, stop, start and resume, idles, and expects the destination to still be nav_bookmarks. The check on a second launch with the other URL stays as it is, so the routing itself keeps its coverage. The activity code behind these tests still needs a look to confirm where each fault comes from.